The app's main host activity is now HomeActivity rather than MainRbActivity. The classification fragment still imports, stores and casts its host as MainRbActivity. Inside HomeActivity that cast would fail at runtime, and the code won't build if the old class no longer exists. The fragment should treat HomeActivity as its host, the same way the other book-shop screens do.

Right now ClassificationFragment has a field typed MainRbActivity. In afterViews it casts getActivity() to that type before it sets up ClassificationPresenter and YbTokenService. The home screen is moving to HomeActivity, and BookShopFragment, BookShopChildFragment, BookDetailActivity and JsWebActivity are all switching their references at the same time. If this fragment is left alone, it ends up as the one place still casting to the old class. BookShopFragment's comment spells out the risk: that cast throws ClassCastException under any other host.

I'm keeping the fix to a type swap on the import, the field and the cast, because the other fragments already follow that pattern. I could drop the cast and read the host through an interface, but that would make this fragment differ from its siblings. Whatever the fragment later calls on `activity` probably needs to exist on HomeActivity as well, so that still needs a check. A test should host the fragment in HomeActivity and confirm that afterViews runs without a cast failure.